Toast messages across the app go through a short-duration helper on ToastUtils. The app should use one general toast entry point for these messages, with the same text at the same moments, so toast behaviour is decided in one place.

In ConnectDeviceTask3's result handling, three branches toast through ToastUtils.showShort. An errorCode or -1 result shows wifidevice_connect_fail. timeoutCode disconnects the device, finishes the activity, then shows s3xx_once_again. Success shows perfeconfig_success after starting the next activity. retryCode shows no toast and only calls handleApplyFailure. The same showShort pattern sits in many other runnables, tasks and callbacks. Probably the aim is one general call, so duration and styling are set inside ToastUtils rather than picked at each call site. Keeping showShort as an alias would leave two ways to do the same thing, so every caller moves to the general call. Places that deliberately use showLong, such as the failure path in RemoteLoadTask, stay as they are.

The change touches only the calls. Branch conditions, the order of disconnect, finish and toast, and the string resources all stay the same. On timeout the toast still fires after activity.finish(). I need to check that the general call does not depend on the finishing activity's context, and the same goes for callers that pass raw numeric resource ids. Any callers not yet converted need a search. A test should check that each result code shows the same resource as before, and that retryCode shows nothing.